The teacher contact provider in TeacherActivity is hard to follow because its local variable names don't match what they hold. The list that collects the accids of lead teachers is called teachersAccids, which reads as if it covered every teacher and sits awkwardly beside teachAccids for subject teachers. The class id is named sclass_id, and that line ends in a stray double semicolon. I'd like these names to say what they hold, without changing behaviour, so the next person reading the lead/subject grouping doesn't mix the two lists up.

In provide(), I read the stored DS user through Preferences.getDSUserInfo() into a local called userInfo. If its classa or classa.id is null, the method returns an empty list. Otherwise it copies the id into sclass_id, clears tea_lead_list, and fires a request with G.API.URL_API_BASE and that id, waiting on a latch. After that it builds two accid lists, teachersAccids from tea_lead_list and teachAccids, plus the leadUsers map. It fetches NIM user info for the first list before the subject group, so the lead group comes first.

The confusion is in the names. teachersAccids only ever holds lead accids, and it sits right next to teachAccids and leadUsers, so it reads like the general teacher set. userInfo is also ambiguous because the same method later deals with NimUserInfo objects called userInfos in the callback. Renaming to dsUser, classId and leadAccids makes each name match its source: the DS user, the class id, and the leads. I'm only renaming. I'm not restructuring the latch flow or the leadAccid handling. The existing comment already notes that only the last lead's accid is kept, and that is a separate concern I don't want to tangle into a cosmetic change.

Each rename has to reach every use. dsUser appears in the null check and the id read. classId is passed as the last argument to the request call. leadAccids is filled in the loop, checked with size() > 0, and passed to getUserInfoAsync. I'll drop the doubled semicolon as I touch that line. All of these are method-local, so nothing outside provide() should care. I'll still search the file to confirm that none of the old names are referenced from an inner class or anonymous callback further down.

A test would pin down that behaviour is unchanged. A missing classa, or a missing classa.id, still yields an empty result with no request made. With leads and subject teachers present, lead items still precede subject items. An empty lead list still skips the lead lookup.